The petty cash recharge screen needs to build again now that AppUtils.getPaymentModes hands back a list of plain objects rather than strings. Picking a payment mode in the spinner must still record the chosen mode's text in paymentMode, so the recharge goes through with the right mode.

The screen stores the result of AppUtils.getPaymentModes in a final List<String>, builds a SpinnerItemAdapter from it, and its selection listener copies paymentModes.get(position) into the String field paymentMode. The helper now probably returns List<Object>, the same shape getWeekdayNames now has in the timetable screens. Java generics are invariant, so the List<String> declaration no longer compiles. I could copy the elements into a new List<String>. Instead I declare the local as List<Object> and cast the chosen element to String inside onItemSelected. That matches the timetable screens, and SpinnerItemAdapter already takes a List<Object> in SaViewTimeTableView. It also keeps the listener and the adapter on the same list instance, so spinner positions still index it directly.

The null and empty guard stays as it is: with no modes the spinner gets no adapter and paymentMode stays null. The cast assumes every payment mode is a String. If the helper ever returns other objects, selection throws a ClassCastException, so I'll check its body. A test should show that selecting a position sets paymentMode to that position's string, and that an empty or null result leaves paymentMode null.